The live copy dialog lists existing references, but each row shows only the path: the page name column is always empty. The column widths are also not applied, so the two columns do not get their intended 30/70 split. Show both name and path, sized properly.

The table in CreateLiveCopyField is built with two container properties, "Page name" and "Page path " (the second with a trailing space). The expand ratios are set on the ids "title" and "path", which are not column ids of this table, so the intended 0.3/0.7 widths never reach the columns. In the loop over references the code creates a title label and a path label, but it only fills the path label from reference.getPath(). The title label stays blank, so every row has an empty name.

The fix is to key the ratios by the exact property ids, including the trailing space in "Page path ". Renaming the property instead would probably touch wherever items are added. The title needs reference.getName() inside the existing try, so a RepositoryException is logged the same way as for the path. The related command and test changes are separate. A test should check that each row carries the node's name and that the column ratios are set.